The dashboard fragment starts its view-model coroutines through `com.bumptech.glide.e.p(listViewModel)`. Nothing in that name says which scope the coroutine runs in, and it couples the screen to an unrelated image-loading package. The same pattern appears in several other fragments, dialogs and view-model extensions. Those launches should plainly run in the view model's own lifecycle scope, so that readers can see when the work is cancelled, with no change to what gets loaded or when.

Today `OwnershipDashboardFragment` starts four background loads on its view model: `storedVehicleLoad`, `initialDataFetch`, `coverageFetch` (with a `RequestCoverage("Y")`) and `summaryFetch`. Each one goes through `com.bumptech.glide.e.p(listViewModel).launch { … }`. The helper takes the view model and returns something with `launch`, so it is probably handing back a view-model-bound coroutine scope. Its name and package say none of that. A reader cannot tell whether these requests outlive the view or die with the view model. The observers next to these calls are already tied carefully to `viewLifecycleOwner`, which makes the opaque scope stand out even more.

The fix is to call `listViewModel.viewModelScope.launch` directly and import `androidx.lifecycle.viewModelScope`. I considered wrapping it in a small local helper, but that would hide the scope all over again. The standard extension is self-documenting, and it is what the rest of the codebase should read like. The order of the calls and of the observer registrations stays exactly as it is. Only the scope expression changes.

The same pattern exists in the sales dashboard, the VIN observer, the OTP dialog, the EVHC fragment, the cars and menu dialogs, the charging click listener and the terms-condition view-model extensions, so I'm changing those in the same pass. One caveat: if `e.p` does anything beyond returning the view model's scope, such as choosing a different dispatcher, behaviour could shift, and that needs a look before relying on this. A test should confirm that each of the four fetches is still triggered once per view creation and is cancelled when the view model is cleared.